The loading overlay in the EPUB viewer still reads the activity's old fields. It takes the layout from innR and its size from screenInfo, but the activity now exposes resources and helper instead. The overlay needs to build against the current activity and be sized the same way as the other layer overlays.

Today setup() in the loading FrameLayout inflates abookalib_layer_epubview_loading through activity.innR.layout. It adds the view with FrameLayout.LayoutParams built from activity.screenInfo.width and activity.screenInfo.height. The main activity's members are being reorganized. The menu, memo, search and toc layers are switching to activity.helper.displayWidth and activity.helper.contentAndTitleHeight, so this layer has to follow them or it won't compile.

Since the layer already receives inResources and stores it, I could inflate through the resources field. To keep the edit minimal I'll use activity.resources.layout, which is probably the same InnR instance, though I should check that. The important part is matching the sizing of the sibling layers. contentAndTitleHeight likely differs from the full screen height, so the overlay should cover exactly the area the other layers use. The progressText lookup stays as it is. A quick check should confirm the loading layer's bounds line up with the menu layer's, and that the abookalib_progress_text view is still found after setup.